The color picker in the text editor's color options, used for text, background and border colors, should open through the picker library's standard dialog rather than the project's own custom wrapper. The editor should keep the same title, square swatches and black default.

Right now `openColor(v: View)` in `TextEditorActivity` builds its picker with `HAColorPickerDialog.Builder(this)`. It sets the title from `R.string.text_editor_select_color`, the shape to `ColorShape.SQAURE`, and the default to "#000000". The file already imports `ColorShape` from `com.github.dhaval2404.colorpicker.model`. So the library is on the classpath, and the only local piece is the dialog class. I'll switch to the library's `ColorPickerDialog.Builder` and add its import. I don't want to keep patching the wrapper, because the library's builder offers the same setters used here. That holds as long as the rest of the chain and its listener signature match, which I still need to check.

No other files change. The custom `HAColorPickerDialog` probably goes away. I need to search for any other callers and clean up its import here. A manual test should open the picker from the text, background and border buttons. In each case the chosen color should reach the right target, and the title, square shape and black default should still show.